In the photo-upload screen, the field holding the name of the player who receives the photo is called `path`, which makes it read like a file path. It should be named for what it holds, so callers setting it and the test reading it are not misled.

Right now `ImageUploadScreen.path` is documented as "Name of the player who gets the photo." In `run()` it is sent as the `to` parameter of the upload query and shown in the confirmation text "Đã gửi ảnh cho …". Nothing treats it as a path. The name is simply wrong, and at the call sites it looks odd: in `GameRoom` a local called `file` is assigned to it, and in `ChatShopScreen` a tab title or `pendingFriendId` is. I'll rename the field to `recipient`. Adding a setter or constructor argument would be more churn than this needs, since every caller just assigns the public field.

Because the field is public, every writer has to change with it: the `GameRoom` site and both `ChatShopScreen` sites. `SocialTest` reads the field reflectively by its string name, so the compiler won't catch it, and the string must become "recipient". That test should go on checking that the screen's recipient is "binh" after the prompt is accepted. The query and message keep the same text and behaviour.